The test setup that makes each test behave like a fresh process of the app is copied into two test base classes. Both KioskScreensTest and ScreenTest clear the process-wide instances of IssueEventDispatcher and IssueRepository by reflection in their own @Before. The reset should live in one shared place so both stay in step when more singletons need clearing.

Today, the @Before `server()` method in KioskScreensTest loops over IssueEventDispatcher and IssueRepository, looks up each one's static `instance` field by reflection and sets it to null. Only then does it start and reset KioskServer. ScreenTest does the same with the same loop. If another process-wide singleton appears, someone has to remember to add it in both places, and the two lists can quietly drift apart. That would leave one suite reusing state from an earlier test's core.

AppLauncher is already the shared helper both suites use to start the app, so I am moving the loop into a static method there. Each `server()` then makes one call to it before `KioskServer.start()`, which keeps the old order, and the comment that explains the reset moves with it. The reflection imports and the imports of the two singleton classes come out of both test classes and go into AppLauncher. The method still throws Exception because the reflection can fail if a field is renamed. Nothing about what the tests do changes, so the existing kiosk screen tests passing in sequence, without leaking singleton state, is the check that counts.